In the complaint screen (TouSu_Activity), some local names say nothing useful or point the wrong way. The URI authority in handleImageUri is held in a variable called fileProvider. The network callbacks take their response body as a bare `s`. Readers have to work out what each value actually is. The names should match what the values hold, with no change in behaviour, so the image-picking and submit paths are easier to follow and maintain.

In handleImageUri I take the picked image's Uri and store uri.getAuthority() in fileProvider. A non-empty value means a content URI: I query the MediaStore DATA column for it, and a null cursor makes me return early. An empty value means I use the URI path directly as a file path. The name fileProvider suggests the value is specific to a FileProvider, but it is just whatever authority the URI carries, gallery providers included. So I rename it to authority. The two onResponse callbacks further down take the body as `s` and pass it to new JSONObject. I rename that to response. In both callbacks dismissLoading still runs before parsing, so a malformed body still closes the dialog.

I am only renaming locals and parameters. The types, the TextUtils.isEmpty test, the early return and the order of dismissLoading and parsing all stay as they are. I keep the existing comments, since their wording still fits. The Java compiler will catch any use I miss, and the override signatures stay the same apart from parameter names. Neighbouring files get the same kind of naming cleanup. A test would only need to confirm that picking from the gallery and submitting a complaint behave as before.